In DenData.collapse, the local iterator is named the same as the campaigns field, so the loop that drops a collapsed den's campaigns reads confusingly and depends on "this." to tell them apart. Clear naming is wanted there, with behaviour unchanged.

Right now collapse declares a local var called campaigns that holds this.campaigns.values().iterator(). That local shadows the field for the rest of the method. The loop works: for each campaign whose denId matches, it calls clearOrders and then removes the entry through the iterator. But anyone reading campaigns.remove() would reasonably take it for a map call. A later edit that drops the "this." prefix, or refers to the field further down, would quietly hit the iterator instead.

I'll name the local it and give it the explicit type Iterator<Campaign>, then read the field without the prefix. Iterator.remove stays in place, so there is still no concurrent-modification risk and the removal logic is the same. I still need to check that java.util.Iterator is imported in this file. I'm making a few naming fixes in other files at the same time. Since nothing changes at runtime, existing den-collapse tests only need to keep passing. It is worth confirming that a collapse still removes just that den's campaigns and clears their orders.